The schedule popup's grid code is hard to follow. In `fillGrid` and the method that builds the schedule list from the selected days, the inner loops use a meaningless counter `i2` to index `hourDayGrid` and `hourViews`. A reader cannot tell at a glance which index is the hour and which is the day, which makes mistakes likely when this code is touched. The loop variables should say what they index, with no change in behaviour.

`hourDayGrid` is indexed as [hour][day]. In the second loop of `fillGrid` and in the method that turns the selection into a `List<ScheduleType>`, the inner counter runs up to `HOURS_PER_DAY` and goes in the first slot. The outer `i` runs up to `DAYS_PER_WEEK` and goes in the second slot. In the first loop of `fillGrid`, which resets every cell to 1, the outer `i` runs over `hourDayGrid.length` (the hours) and the inner counter runs over `hourDayGrid[i].length` (the days). In all three places that inner counter is called `i2`. That name hides which axis it covers, so it is easy to swap the two indices without noticing.

I'll rename `i2` to `hour` where it bounds against `HOURS_PER_DAY` and indexes `hourViews`, and to `day` where it walks `hourDayGrid[i]`. Loop bounds, index order and assignments stay exactly as they are, so behaviour does not change. I'm keeping the outer `i` loops as they are. Renaming them too would be more consistent, but `i` also indexes `daySelectedState` and `selectedDays` in those same blocks, and I want to keep this edit small and easy to check. Each `i2` is local to its own for-loop, so nothing outside these methods needs updating. Nothing new needs testing. Existing tests, if any, should still show that the grid resets to 1, that selected days are zeroed for every hour, and that `hourViews` tags map onto `hourDayGrid[hour][day]` as before.